The reporting-states endpoint takes a reporting status query parameter, but the service always gets IN_PROGRESS, COMPLETED and FAILED, so the parameter does nothing. When a caller gives a status, only reports in that status should come back. Omitting it should keep today's three-status default.

The resource method already receives a `status` string from the `QUERY_PARAMETER_REPORTING_STATUS` query parameter, and a constraint tied to `INVALID_REPORT_STATUS_KEY` probably checks its value. The call to `migrationReportService.getReportingStates` never uses it, though. It always passes a fixed set of IN_PROGRESS, COMPLETED and FAILED. That is why filtering by status quietly has no effect.

I'll handle it the same way `userAttributeFilter` is handled just below. If `status` is null, I keep the current three-status set so callers who don't send it see no change. Otherwise I pass a one-element set of `ReportingStatus.valueOf(status.toUpperCase())`, so matching ignores case, like the user attribute filter. I'll reword the comment so it says the three statuses are only the default. An unknown value would make `valueOf` throw, so I need to confirm the validation rejects it first. Tests should cover three cases: no status sends the three-status set, a lowercase value such as "completed" sends only COMPLETED, and an invalid value is rejected.